Decompressing a gzip string drops every line break: multi-line text comes back as one run-on line. The decompressed text should match what was compressed, with newlines and carriage returns intact. The underlying gzip stream should also be released after use, including when reading fails.

Today the decompress method wraps a GZIPInputStream in a BufferedReader and builds the result by calling readLine and concatenating each line onto a String. readLine strips the terminator, so "\n", "\r\n" and "\r" all vanish. A compress-then-decompress round trip is therefore lossy for any multi-line input. Repeated String concatenation is also quadratic, and nothing ever closes the stream, so the Inflater behind it is only freed whenever finalization gets to it. The charset comes from StringDecoder.decode with an empty array, which is an unclear construct; I leave it exactly as it is.

Keeping readLine and appending "\n" after each line would still be wrong. It rewrites "\r\n" and bare "\r", and it adds a trailing newline the input may not have had. So I read characters through the BufferedReader into a StringBuilder, which keeps every character exactly. I close gis in a finally block, since it owns the native resources. The early return of the source and the way the input bytes are produced stay unchanged. A test should round-trip text through compressGzip and back: mixed "\n" and "\r\n" endings, blank lines, no final newline, and a single line. It should assert the output equals the input exactly.